The backend's commit-confirmation callbacks are described misleadingly. The interface's parameter names (prefix, path, sequence, timeSeconds, timeNanos, version) and its summary comment do not match what backends actually pass, and the Sync implementation uses yet another set of names. Backend authors cannot tell which argument is the hash, the old or new modification time, or the commit time. The names and documentation should state the real contract.

Sync implements the six-argument commitedEntry as (commitId, newId, newHash, newMod, commitTime, pendingTime). It passes the first argument to getCommitEntry, and it passes the sixth, second, fourth, fifth and third, in that order, to syncDb.commitedEntry. It builds the EntryMeta from newMod and commitTime. The interface declares the same slots as prefix, path, sequence, timeSeconds, timeNanos and version. Its header comment calls the two-argument form a batch of consecutive entries. The real meaning is an id, a type, the modTime that was sent (oldModTime), the new modTime, the commit time and a hash. The two-argument form is a single pending removal matched by oldModTime. The slot Sync calls newHash is really the old mod time, and pendingTime is really the hash.

I am renaming rather than rewiring. Mapped by position, every value already reaches the same place in syncDb.commitedEntry, removeCommitEntry and EntryMeta, so Sync's behaviour stays as it is. I still need to check syncDb.commitedEntry's own parameter order to confirm that its last argument is the old mod time used to match the pending row, and its third is the hash. The interface's summary comment and both signatures get the same names, and the Sync Javadoc now refers to id. A test should call through the interface with distinct values in every slot. It should check that the pending row is matched by oldModTime, that EntryMeta carries modTime and commitTime, and that nothing is recorded when no pending entry exists or the database rejects the commit.